The WeChat sharing and merchant-transfer code trims its strings with calls to an unclearly named helper, A4.k.J0. Readers cannot tell what it does without tracing it. The same helper shows up across many other screens. This code should call the standard Kotlin string utilities by their real names, so the intent is readable and behaviour stays exactly as it is now.

In WeChatShare, the merchant-transfer request takes packageInfo, mchId and appId, passes each through A4.k.J0 and then toString(). Only the package value is URL-encoded before the query string is built. The share path does the same to content.title. Judging by how other screens use it on user text, with names like "trim" and "clean", J0 is probably a CharSequence trim. That is an inference I should confirm before replacing it. Kotlin's StringsKt.trim(CharSequence) returns a CharSequence, so I keep the trailing toString(). I need to add the kotlin.text.StringsKt import.

The goal is a pure rename with identical output. Any null handling, or a change to which values get encoded, would be a behaviour change, so I leave all of that alone, including the raw insertion of mchId and appId. The same substitution has to happen in every other caller: the trim uses, A0 becoming split with ignoreCase false and limit 0, and I0 becoming take with its arguments swapped. I still need to check that no J0, A0 or I0 calls remain elsewhere. A test should pin down that padded inputs produce the same query string and title as before, including the URL-encoded package.